The rate dialog shows a plain RatingBar rather than the animated row of stars that StarRatingController is meant to drive. The controller can't be used today because it calls star-view members with unclear names (e_2, g). Users should get the animated star row, with store and feedback routing unchanged.

Today the controller attaches an animation-end listener of type StarCheckView.e_2 to the last star. When it moves to a star, it sets that star's position and calls g(true, true), then posts a Message with what = 1. When applying a rating, it calls g(i <= rating, false) on every star. The star view I'm writing exposes a fun interface, OnAnimationEndListener, and setChecked(check, animate), where only an animated call fires the listener. I could name the new members e_2 and g to fit the existing calls, but those names say nothing. It is better to rename the call sites in the controller and leave its logic alone, including the null check on the last star.

RateDialog also has to change. It builds five stars in a LinearLayout, and each click calls controller.updateRating(index) and records index + 1 as the rating. The positive button reads that rating. startAnimation runs after dialog.show(). HomeTest should tap the nth star and pin down two outcomes. Three stars on the fourth start should open FeedbackActivity and set hasRateUs. Five stars should record the five-star flag and start an intent with a "market" URI. Because the prefs persist in memory across tests, setUp has to reset hasRateUs.